Logging calls across the app go through a class called `a_2`, using one-letter methods (`i`, `j`, `k`, `m`, `v`). Nobody can tell from a call site what severity it logs at. Give the logger and its methods readable names so call sites say what they do.

In EncryptionKeyManager, getPublicKeyBase64 handles a failed fetch by calling `a_2.j`, then clears cachedPublicKeyBase64, resets cachedKeyTimestamp to 0 and returns null. The name `a_2` is unclear, and so are its letter methods. The same logger is used in many places: dispatch tasks, scan callbacks, OTA download, MQTT disconnect, permission checks, bitmap upload and CallChecker. Callers have to guess the level. I am renaming the class to AppLog and giving each method a severity name: `i` becomes info, `m` becomes debug, `v` becomes warn, and both `j` and `k` become error. A thin wrapper over `a_2` would be less work, but it would leave two names for the same thing.

Because `j` and `k` both become error, AppLog needs error overloads that take a tag and message, with and without a throwable. I still need to check that each old method keeps its exact behaviour, or two levels could end up logging the same way. Every import and fully qualified reference has to change, in both Kotlin and Java files. So does comment text, such as the note in MqttManagerKt. Nothing should change except names. In this file the cache clearing and the null return stay as they are. A test should confirm that a failed fetch still resets the cache and logs at error level.